Every translated string in our Swing dialogs (the mode settings dialog, the publish dialog, the record dialog, the device demo panel and others) is looked up with an empty argument array passed to `Messages.get`, even when the text has no placeholders. This noise hides what the UI code actually does and makes new lookups tedious to write. Plain lookups should be written with just the key. The text users see (titles, labels, tooltips, buttons, confirmation and warning dialogs) must stay exactly the same.

Right now `ModeSettingsDialog` calls `Messages.get(string(n), new Object[0])` for every localized piece of text. That covers the window title suffix, the apply and reset captions, the radio buttons and their tooltips, the slider labels, the colour buttons, the info area text and the reset confirmation dialog. None of these calls supplies a real argument. The array exists only because that is how the lookup has always been called. The same pattern shows up in `PublishDialog`, `RecordDialog` and `DeviceDemoPanel`, and probably in more UI classes.

The fix I want is purely at the call sites: drop the trailing empty array and call `Messages.get(key)`. Before I touch them, I need to check in `Messages` that a one-argument call compiles and resolves to what I expect. That works if the formatting parameter is a varargs `Object...`, or if a separate single-argument overload exists. If the parameter is a plain `Object[]`, I have to adjust `Messages` first. A varargs parameter is probably the neatest route, because call sites that do pass arguments keep compiling unchanged. I prefer this to a private helper inside each dialog, which would only spread the boilerplate differently.

The main edge case is behavioural equivalence. If `Messages.get` runs the text through something like `MessageFormat` whenever arguments are given, then an empty array and no arguments could take different paths. Apostrophe and brace handling is the likely place for that. A label containing a doubled quote would then render differently after the change. So I need to confirm that the one-argument path formats, or skips formatting, exactly as the empty-array path did. If the two paths differ, I will make the no-argument case go through the same code as before rather than accept a visible text change. I also want to make sure no call passes a literal `null` in a way that becomes ambiguous between overloads.

Everything else in these methods stays as it is. The `+ ""` concatenations on the labels, the `string(49)` and `string(20)` suffixes on the start and end labels, the MigLayout constraints, and the listeners are untouched. The concatenation of three lookups into `infoText` when the image origin is `ImageOrigin.ORIG` and the mode is `DemoType.DEMO_PATCH` also stays as it is, as do the `JOptionPane` message types. This change is a mechanical edit repeated across many call sites. I will apply it consistently in `PublishDialog`, `RecordDialog`, `DeviceDemoPanel` and any other file still passing an empty array. A project-wide search for `new Object[0]` next to `Messages.get` should find the rest.

I will leave alone any call that passes real arguments. Those calls still need their values. Converting them would belong to a different clean-up, if varargs makes it possible at all.

For testing, the key point is that `Messages.get(key)` returns the same string as `Messages.get(key, new Object[0])` for every key in the bundle. A focused check should cover a key whose text contains a single quote or brace characters, since that is where formatting differences would appear. A quick manual check is also worthwhile: open the mode settings dialog for each `DemoType`, plus the publish and record dialogs, and confirm titles, tooltips and the reset confirmation read the same as before.